RemoveCommentTask and the other StateJob-based tasks spell out okhttp3.ResponseBody and rx.Observable in full everywhere, which clutters the signatures and reads unlike sibling tasks that already import rx.Observable. Clean these up so the tasks read consistently, with no behaviour change.

RemoveCommentTask extends StateJob<okhttp3.ResponseBody> and writes the fully qualified names in the generic parameter, in source(), which returns rx.Observable<okhttp3.ResponseBody> from commentAndLike().removeComment(commentId), and in onNext, which posts RecommendationState.RecomReset for the display. Nothing is wrong functionally. The verbose names are just noise, and tasks like ChangePersonInfoTask already import rx.Observable while still qualifying ResponseBody, so the style is mixed.

I'll import okhttp3.ResponseBody and rx.Observable and use the short names. Per file I need to check that no other type named ResponseBody or Observable is already imported or in the same package, which would clash. The same cleanup applies across the other tasks: PostCommentTask, ChangePersonInfoTask, PostSpitSlotTask, LogoutTask, ResetPasswordTask, LikeRecommendationTask and CaptchaTask, which also needs rx.Subscriber for validateUsername. This is purely textual, so the bar is that everything compiles and the existing task behaviour tests, if any, still pass unchanged.